The category XML parser still writes its per-film debug output through the old LogUtil helper, while the rest of the app's loading code is moving to one shared logging facility. This parser's output should go through that same facility, so that category parsing logs are consistent and controlled in one place.

Right now CategoryXmlParser imports com.meltavel.ptopphone.util.LogUtil. Its one logging call sits where each parsed film gets its categoryId and categoryName filled in, just before the film is added to categories.getFilms(). That call prints the category id and name under the "category" tag. The project is moving logging to com.meltavel.ptopphone.loader.Logger, and this parser is one of the callers still on the old utility. So the job is to change the import and switch the call to Logger.error, keeping the same tag and the same message built from getCategoryId() and getCategoryName().

I am not touching the parsing itself. The order of filling the film, adding it to the list and then clearing the reference stays as it is. The other parsers and loaders probably get the same switch, and I still need to check whether LogUtil has any callers left before anyone deletes it. Logging at error level for routine output looks odd, so I should check what levels Logger offers. There is little worth unit testing here, but a parse test should confirm that films still come back with their category id and name set.